Several validator rules use local variable names such as oddb, oWrinkleType, bhfIR, tempUnserviced and boice that say nothing about what they hold. In the ModulatingOutputThresholdForAux rule, the value read back from the session DeviceConfigBean is hard to follow. I want these locals renamed to say what they are, without any change in validation behaviour, so the rules are easier to read and review.

In ModulatingOutputThresholdForAuxRules, after the range check, the code fetches the BHonFloat for "AccessoryLoop.Loop2.ControlParameters.ModulatingOutputThresholdForAux" from oDeviceConfBean into a local named oddb. It then compares that value's "units" facet with the one on changedBeanParam, and the two values, to decide whether to record the field as modified under the bean reference. The name oddb gives no hint that this is the stored copy being compared against. I am renaming it to storedThreshold, which matches the surrounding comment about the session DeviceConfigBean.

This is a pure rename. The condition, its operators and everything after it stay exactly as they are, and I am not using this pass to change how the comparison works. The same treatment goes to the sibling rules, which share the pattern. In MinimumRules and MaxResetAmountRules the stored copy gets a "stored" prefix. Where a value is saved before being overwritten and then restored, as in StandByRules, PwmFullScaleRules and OutputNameRules, it gets an "original" prefix. In OutputNameRules the flag object becomes isStepModified. Each rename must cover every use in its scope. Since the logic does not change, the existing validation tests should pass unchanged, and a compile plus those tests is enough to confirm it.